The promotion details header adapter points at its layout, placeholder image, strings, plurals and expand/collapse icons by raw integer resource IDs. Those numbers belong to one particular build and can shift whenever resources are added or reordered. When they shift, the screen inflates the wrong layout, shows the wrong text, or crashes. The same raw IDs appear in the promotions and banner controllers. I want every such reference to resolve through the generated resource class so the header keeps working across builds, and so a reader can tell which resource each call uses.

Today `PromotionHeaderAdapterDelegate` holds `layoutId` as the literal 2131558966. It passes 2131755018 to Picasso's `placeholder` and `error`. It builds the pharmacies button text from string 2132018670 and plural 2131886090. It toggles the description button between strings 2132018678 and 2132018683 and drawables 2131231234 and 2131231224, depending on `isLongDescription`. Nothing ties these numbers to named resources. aapt assigns IDs per build, so any resource change can silently remap them. The type-safe `R` constants exist for exactly this.

The fix is to import `ru.jalsania.stolichki.R` and replace each literal with its named constant. The layout is `R.layout.rv_promotion_details_header`, which matches the `RvPromotionDetailsHeaderBinding` already in use. The placeholder and error image is `R.mipmap.ic_medkit_launcher`. The pharmacies text uses `R.string.promotion_details_pharmacies` together with `R.plurals.promotion_details_pharmacies_count`. The toggle uses `promotion_details_collapse` and `promotion_details_expand` for both the string and the drawable. I could instead drop `layoutId` and return the binding's layout from `getLayoutId`, but the smallest edit keeps the field and changes only its value. I'm also not changing the deprecated `getDrawable`, the quantity-string formatting, or the three-line collapse limit. All logic stays as it is.

The same pattern exists elsewhere. `PromotionsController` uses 2131755018 for its placeholder and error. `BannerAdapterDelegate` returns 2131558874 from `getLayoutId`, which should become `R.layout.rv_banner_products_container`. `BannerFiltersController` uses 2131231556, which should become `R.drawable.banner_filter_placeholder`. Each of these files needs the `R` import if it lacks it. I still need to check that every named resource actually exists in the module. I also need to confirm that the mapping for each ID is correct, especially that expand and collapse aren't swapped. That is the main risk, because a swap compiles cleanly.

A test should check that a long description shows the collapse text and icon with unlimited lines. A short description should show the expand text and icon with three lines. The pharmacies label should render the correct plural form, for example for 5. A missing image URL should fall back to the medkit mipmap.